The shared click dispatcher no longer matches the members of the screens it acts on. The keyboard-settings close action and the offline branch of the page-reload action reference fields those screens no longer expose. They need to target the current members, so closing the landscape layout dialog and hiding the loader work and the project builds again.

ClickDispatchListener switches on kind and casts target to the screen that owns the click. For kind 13 it casts to KeyboardSettingFragment and dismisses fragment.dialog. In the reload branch, when NetworkUtils.isConnected is false, it hides activity.loadingView and shows the error view; otherwise it hides the error view. Those screens now expose the landscape layout dialog as landscapeLayoutDialog and the loading indicator as progressBar, so the old names no longer resolve. I point kind 13 at landscapeLayoutDialog and keep the null-safe dismiss, since the dialog may never have been created. The offline branch sets progressBar to GONE and leaves the rest of the logic alone.

Keeping a generic dialog field or loadingView alias on those screens just to satisfy this listener would only hide the rename, so I update the call sites directly. Other cases in this file probably still need a look for stale member names. A test should check that kind 13 dismisses the landscape dialog without crashing when it is null, and that the offline reload hides progressBar and shows the error view.